The fare computation servlet is hard to read and keep up. Strings that are already strings get wrapped again before use, and a few values get built through a throwaway buffer. Two cancel methods hold the confirmed-fares set in a variable named just `t`. One query method keeps a copy of the old SQL that nothing reads, and a comment points at a fixed line number that no longer means anything. I want this noise gone so the SQL building and remark building can be read at a glance. Behaviour must not change.

This is a tidy-up. I first need to be sure that each simplification keeps the same behaviour. Many spots wrap `getStringValue(...)` in `String.valueOf(...)` before calling `.replace("'", "''")` or before handing the result to `new StringBuffer(...)`. These spots build the `bl_no` and `condition` values, the `note_no='…'` filters, and the payer and voyage clauses. The wrapper only does something when its argument is null: it turns null into the text "null" instead of throwing. The same file already calls `db.getStringValue("payer").equals("")` and `db.getStringValue("ship_id").replace(...)` with no guard. So `getStringValue` most likely never returns null, and the wrapper is dead weight. That should still be confirmed in `DBSets` before I lean on it. `noteNo` is either set to "" at the start or read from `getStringValue("note_no")`, so the same reasoning applies to it.

The payer clause is the noisiest part. It places the payer value into the subquery five times, and one `String.valueOf` call is split across a line break in the middle of the argument. I'll call `db.getStringValue("payer").replace(...)` directly each time. I keep the doubled-quote escaping exactly as it is, because the tidy-up must not touch how the literal is built. Pulling the escaped payer into a local would be cleaner still. I'd rather leave that for later and keep this change mechanical.

In the pay-note cancel methods and in `doCancelPayNote_for_CS`, `t` holds the session's `confirmFares` (or `confirmFares_for_CS`) set. A name like `t` is what the method at line 838 uses for plain query results, and there it makes sense. Here it hides what is being passed to `FareComputer.statFares`. Renaming it to `confirmFares` makes the null/empty guard and the stat call read clearly. `doCancelPayNote_for_CS` reuses the variable for two session attributes in a row, so I rename both assignments and both guards. I leave the `t` in the 838–929 area alone, since there it is a real short-lived cursor. In the same method, the remark loop builds a temporary `o` and then appends it. I'll append straight onto `remarks`. The later 250-character cut-off still runs after the loop, so the result is the same.

The `fare_sum` attribute is set from `new StringBuffer().append(Jmaths.formatNumber(fare_sum)).toString()`. If `formatNumber` returns a `String`, the buffer is pointless and I can pass the value directly. I need to check its return type first. `setAttribute` takes any `Object`, so the code would compile either way. But a non-String would change what the page sees.

`sql_old` is assigned just before the large customer-service `SELECT` and is never read afterwards, so I remove it. I'll search the rest of that method once more to be sure it isn't used further down. The comment saying `noteNo` "is overwritten at 379" points at a line number that is plainly wrong in this file. I'll reword it to say the later regular-note branch overwrites it, which is what the code after it does.

I don't expect any visible change. A useful test would cover the cancel paths and the list query. When confirmed fares are present, the remark should still carry the " 费用代码:金额 - " prefix and the `name:money/ ` entries, cut at 250 characters. The restore queries should still filter on the quote-doubled `note_no`. The payer filter should still produce the same SQL text for a payer value that contains a single quote. If `getStringValue` turns out to be able to return null, these calls need a guard, not just removal of the wrapper.